The view injectors for the account screens, such as the change-user-name and change-password fragments, call the finder through an unclear single-letter method, `a`. They should use the finder's named lookup and cast calls, so view binding is readable and consistent across fragments.

In `ChangeUserNameFragment$$ViewInjector.inject`, each binding calls `finder.a` twice. The inner call takes `source`, an id and a description, so it looks up the view. The outer call takes that view with the same id and a field description, and its result is cast to `MaterialEditText` or `Button`. One overloaded, unclearly named method is doing two different jobs, which makes the code hard to read. It also probably ties the injector to a particular shape of the Finder API. I'm using the descriptive `findRequiredView` for the lookup and `castView` for the typed cast. This keeps the ids, description strings and click-listener wiring exactly as they are. I'm not restructuring the nested calls into a temporary variable, because the behaviour should not change.

The same rename has to go into every other injector: ChangePassword, BindPhoneNumber, Login, ChangeBindPhoneNumberSuccess and probably more. This includes the method-only lookups such as `findPassword`. The finder also needs to expose both names, which still needs a look. A test should inflate each fragment and confirm that every field is bound and every click handler fires. It should also confirm that a missing id still fails with the descriptive message.